FollowerAdapter, like several other list adapters in the app, extends an opaquely named base class, c0.J_2, and overrides single-letter methods: a, c, j and l, with holders typed as c0.i0. Nobody reading the adapter can tell which method counts rows, which picks the view type, which binds and which creates. The adapters should be written against the standard RecyclerView adapter API, with the familiar method names, so the code can be read and maintained without guesswork. Behaviour should not change.

FollowerAdapter shows a header, then an optional banner when it is the user's own profile with a non-empty bannerState.message, and then an optional topics row. The row count, the view-type choice, binding and holder creation already work. They just live in overrides named a, c, j and l on c0.J_2, with c0.i0 as the holder type. The class comment says which view types exist, but nothing says which lifecycle role each method plays. I want FollowerAdapter to extend RecyclerView.Adapter directly and to rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. I only touch signatures and the import. The method bodies, including the bannerState.message length check, stay the same.

I could give the odd base class better names instead. But the method shapes already match RecyclerView's adapter contract one for one, and other adapters in the app are moving the same way. So using the real API is the simpler fix, and it lets anyone use the standard docs.

The other adapters (SettingsSectionAdapter, HintWrapperAdapter, TopicPagerAdapter, ItemInsertAdapter) get the same treatment. Where they exist, b becomes getItemId, q becomes onViewRecycled, and holder field a becomes itemView. Some wrappers still call the inner adapter's a() and j(). Those calls have to keep resolving, so I need to check what type the inner adapters have after this. Tests should check that FollowerAdapter still reports the same item count and view types for the own-profile-with-banner case, the no-banner case and the topics-on and topics-off cases, and that binding picks the right holder.